The Cordova File plugin (removeFile, file-to-base64, file info, compress) is still tied to RxFragmentActivity and to the old lib.base utility helpers, result codes and picker media-info class. The rest of the plugin layer is moving to a plain AppCompatActivity host and the shared app.media / app.config utilities, so this plugin needs to follow, or it breaks once the old base is gone. removeFile also has a bug: it never deletes anything. It only checks that the path exists and then reports success. It should really delete the file, and all four actions should keep their current JSON responses.

Right now `execute` casts `cordova.activity` to `RxFragmentActivity` and hands that type to `deleteFile`, `fileToBase64`, `getFileInfo` and `compressFile`. None of these methods uses anything Rx-specific on the activity. `getFileInfo` only needs a `Context` for the video queries. So the cast is the only thing tying this plugin to the rxlifecycle base class. The sibling plugins (Media, Network, Location) are switching their casts to `AppCompatActivity`, and the hosting activity is probably changing base class as well. If this plugin keeps its cast, I'd expect a ClassCastException on the first call, so I'm switching the cast and every parameter type to `AppCompatActivity`.

The helpers come from `lib.base.app.util` and `lib.base.app.result`, and the other plugins are leaving those packages. I'm moving to the same replacements they use. `Logger.logDebugByTag` replaces `LogUtil.debug`. `AppConfig.getSuccessCode()` and `getFailCode()` replace `ResultCode.success()` and `failure()` in the three wrap functions, so the `code` field keeps the same meaning. `FileEncoder.encodeFileToBase64` replaces `Base64Util.encode`. `FileUtils` supplies the zip directory and `toLocalUrl`. I'm keeping `FileCompressor` from `lib.base.app.util` for now, because nothing suggests it has moved yet. `StorageManager.stripBaseUrl` stays as it is.

For image and video metadata, `MediaInfo` from the old picker core is being dropped. Media now uses the luck picture selector, so I'm using its `MediaUtils.getImageSize` and `getVideoSize`. The current code calls the video query three times, mixing the application context and the activity. I'm keeping that shape to limit the change, though caching a single result would be cleaner. I need to check that the object `getVideoSize` returns has a `duration` field and that its width and height mean the same as before. The JS side reads `width`, `height` and `duration` directly. `BoxApplication.getInstance()` becomes `requireInstance()`, which I'm assuming is the non-null accessor the application class now offers. That needs confirming.

`deleteFile` is the behavioural part. Today it calls `MediaHelper.exists(filePath)` and, if that is true, reports success without touching the file. That is why removeFile looks like it works while the file stays on disk. I'm changing it to call `FileUtils.deleteFile(filePath)` and use its boolean result as the condition. Success is then reported only when the file was actually deleted, and the response body (the path wrapped by `wrapData`) stays the same. A false result, whether the file was missing or the delete failed, still sends no callback at all, just as a missing file does today. The JS caller may therefore never get a response.

For the zip target I'm replacing `MediaHelper.getCachePath()` with `FileUtils.zipDir`. The archive may then land in a different directory. That matters only if `zipDir` isn't created before `FileCompressor.compress` writes `box.zip`, so I need to check that. The returned path still goes through `toLocalUrl`, so the web side should receive the same kind of URL as before.

For tests, I want removeFile to remove an existing file and return code success with the path. fileToBase64 should return the "文件不存在" failure for a missing path and a non-empty string for a real one. getFileInfo should return size, width and height for an image, and duration for a video. compressFile should produce a readable `box.zip` and return a local URL. I'd also run each action through a real `AppCompatActivity` host to confirm the cast no longer throws.